The fragment MVP behaviour still sets the presenter's resumed and stopped flags through setter-style calls, which no longer match how the presenter exposes these flags as Kotlin properties. It should use the presenter's current API so the module builds and reads consistently.

Right now `FragmentMvpBehavior` calls `setResumed(...)` and `setStopped(...)` on `presenterProvider()` in two places. In `onPause2` it feeds them from the activity's `isFinishing` and `isChangingConfigurations`. In the attach path, after `attachView`, it passes `false` to both. The presenter probably declares `isResumed` and `isStopped` as mutable properties now. Other call sites across the project are being moved to the current names too, such as `presenterProvider` and `isTrue()`. So here I write plain property assignments and leave the values and order exactly as they are. I don't want a compatibility setter on the presenter, because that would keep two ways of doing the same thing.

I still need to check that `MvpPresenter` exposes both as `var`, and whether any other behaviour or presenter still calls the old setters. A test should pin down two things. After `onPause2` with a finishing activity, `isResumed` reflects that. After the view attaches, both flags are `false`.